The SDK's Android sources use Java 8 lambdas in several places, such as the callbacks `JavascriptBridge` posts to the UI thread. That breaks consumers whose build cannot compile or desugar lambdas. The library should build at a pre-Java-8 source level so those integrators can include it. Runtime behaviour must stay exactly the same: the same calls on the same threads with the same arguments.

In `JavascriptBridge`, `collectDailyBonus`, `splashScreenData`, `splashScreenOpenShop` and the private `liveEventStageMessage` each hand a lambda to `activity.runOnUiThread`. The lambda calls into `DailyBonusManager`, the SDK's splash-screen callbacks or `LiveEventManager`. Only the lambda syntax ties this file to Java 8. I'm rewriting each lambda as an anonymous `Runnable` with an overridden `run()` and the same body. I considered other approaches, like a shared helper or method references, but method references are Java 8 too, and a helper adds indirection for no gain. The anonymous class is the direct equivalent.

The main edge case is captured variables. Anonymous classes before Java 8 can only capture locals that are declared `final`. `json` in `splashScreenData`, and `message` and `json` in `liveEventStageMessage`, already are. `activity` is presumably a field, so it needs no change. I should confirm that. The other callers need the same sweep: the dialog listeners in `DialogUtil` and the `GamesClient.ResultCallback` lambdas in `ConnectionManager`, where `submitScore` parameters have to become `final`. After that, the Gradle source/target compatibility probably needs lowering so regressions fail the build. A compile at the lower level is the real test. Beyond that, a check that each bridge method still posts its call to the UI thread is enough.